When the Mobile Auth server stops answering, the client doesn't reliably give up on its own. A connect to a server that accepts the TCP connection but never answers the auth handshake, or whose accept queue is full, should fail within the timeout the caller passed. It should not hang the calling thread. Likewise, a remote verify request that can't be sent leaves the caller's callback waiting forever. It should be answered with a system error. Callers depend on both to bound their waits and to free their request state.

In the connector's callback-based verifyGameTokenRemote, a Throwable thrown while sending on a pooled connection is caught. The connection is invalidated and set to null, and nothing else happens. The exception isn't logged and the callback never hears back, so anyone waiting on it waits indefinitely. I'll log the error and answer the callback with VerifyGameTokenResponse.ERROR in that catch. I'll also pass the cause into the "Cannot fetch connection" exception so it isn't lost. In the synchronous path I'll restore the interrupt flag when an InterruptedException is turned into ERROR. close() should also close the pool before shutting down the worker group.

For the connect side, the existing tests only cover a closed port and a wrong API key. Neither exercises a peer that stays silent. There are two distinct silent cases. In the first, the TCP connect completes but the auth reply never arrives. In the second, the listener's backlog is full, so the TCP connect itself gets no answer. Both have to end in a MobileAuthBasicException mentioning "initializing connection pool", within the timeout given to connect.

For the test, I'll open a ServerSocket on the loopback address with a backlog of 1 and never call accept. The first attempt covers the unanswered-auth case. Then I'll fill the queue by opening plain Sockets with a 500 ms connect timeout until one throws SocketTimeoutException. The OS may queue more than the stated backlog, so I'll allow up to 10 tries and fail if the queue never fills. After that, a second connect covers the unanswered-connect case. The queued sockets get closed in a finally block. A JUnit timeout of 10000 ms on the test bounds the whole thing. I'll also lower the third argument that assertConnectFails passes to connect from 5 to 1, probably a timeout in seconds, so each failing attempt stays well inside that budget.

In verifiesRemotelyWithCallback, I'll send a VerifyGameTokenRequest with a null player id. That probably can't be built into a protobuf message, so the send throws. The test asserts that the callback still receives a response whose result code is ERR_SYSTEM. The channel handler's null-context path will throw MobileAuthException, and handler-level tests in another class cover that.